The Room type converters for TMDB entities declare their parameters and results with types whose names are unclear, in place of the ThreeTen backport time types (local time, offset date-time, zone ID) and Gson's list typing. The DAOs that read and write watchlist and collection rows need converters whose signatures use those ThreeTen types. Storing a null list also writes the text "null" into the column rather than leaving it empty. Every conversion should read back exactly what it wrote, and a null list should stay null in storage.

Right now `TmdbConverters` works in terms of `g_2`, `i_2` and `o_2`, with calls like `g_2::L`, `i_2::v`, `o_2::r`, `.u(...)` and `.m()`, a formatter taken from `DateTimeFormatter.o`, and a list type built through `t9.a_2.c(...).e()`. It is unclear what each of these is meant to be. Judging from the converter names and the formatter, they are probably local time, offset date-time and zone ID, an ISO offset date-time format, and a parameterized list type. The DAO code that calls these converters works with `OffsetDateTime`, `LocalTime` and `ZoneId` and reaches the object through `TmdbConverters.INSTANCE`, so the signatures here have to match those types.

I'll write the converters against the ThreeTen backport types directly. Local time parses with `LocalTime::parse` and formats with `ISO_LOCAL_TIME`. Offset date-time uses one shared `ISO_OFFSET_DATE_TIME` formatter for both directions, parsing through `OffsetDateTime.FROM`. Zone IDs go through `ZoneId::of` and come back out as `id`. The string list uses `TypeToken.getParameterized(List::class.java, String::class.java).type`. I'm keeping the name `parseLocalDate` even though it returns a `LocalTime`. Renaming it would mean changing every caller in the generated DAOs, and that is a separate job.

`listToJson` gets a real behavioural fix. Today it passes null to `gson.toJson`, which produces the string "null". That string then reaches `jsonToStringList`, skips the null guard, and comes back from Gson as null inside a function declared to return a non-null list, which probably throws. I'll make a null list map to a null result, so the column holds SQL NULL and reading it back gives an empty list. The return type becomes nullable to allow that, and any caller or column that assumes a non-null string still needs checking.

Beyond this file, the DAO implementations need the same type imports and have to use `INSTANCE`. Tests should cover round trips for an offset date-time with a non-UTC offset, a region zone ID, and a local time with seconds. They should also check that a null list becomes null and reads back as an empty list, and that a non-empty list survives the JSON round trip unchanged.